The two HTTP helper classes used by the sell and buy screens expose their request method under inconsistent, unclear names: `re` on `getcodesellnum` and `reQuestHttp` on `postRequest`. Both should be called by one clear, consistently cased name, so that callers read uniformly and are easier to maintain.

Today the sell activity fetches the sellable quantity with `getcodesellnum.re(url, user, stock, pwd, sign)` and places an order with `postRequest.reQuestHttp(...)`. The other views do the same. `re` says nothing about what the call does, and `reQuestHttp` has odd mid-word casing. The two helpers do the same kind of work, a request followed by `getWebContext()`, yet their method names differ. I am giving both methods the same name, `requestHttp`, and keeping their parameter lists as they are, so behaviour stays the same.

This is a rename, not a new wrapper. Keeping the old names as aliases would leave the inconsistency in place. Every call site has to move at the same moment the helper methods are renamed, or the build fails. That covers `sell`, `buy_utile_view`, `sell_utile_view`, and probably other places, so I will search the project for `.re(` and `reQuestHttp`. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the quantity lookup and the order submission still fill in their text from `getWebContext()`.